Our constraint-layout call sites, in ComposeWrapper and elsewhere, still invoke the layout entry point through the opaque androidx.compose.ui.layout.a.a. The name says nothing about what the call does and doesn't match the readable helper style used nearby. We want these calls to go through a clearly named helper, with unchanged behaviour, so the layout code is easier to read and maintain.

In both branches of ComposeWrapper, the code first gets a measure policy and an onHelpersChanged callback from LayoutHelpers.rememberConstraintLayoutMeasurePolicy. It then hands androidx.compose.ui.layout.a.a a semantics-wrapped modifier, a composableLambda around ConstraintContentLambda, and that policy, followed by composerImpl and the trailing flags. Nothing about the call's behaviour is wrong. The problem is that the name is unclear, while the surrounding calls already go through LayoutHelpers (semantics, rememberConstraintLayoutMeasurePolicy). Other files call the same family of functions too, including a.d for subcompose layout and a.l for the modifier materializer, so I'm giving each its own descriptive name rather than patching this one file alone.

I'm routing the call through LayoutHelpers.multiMeasureLayout. I'm not adding a local alias, because every call site should use one shared name. The arguments and their order stay exactly the same, including composerImpl and any trailing flags, so composition and measurement should not change. The remaining work is to make sure LayoutHelpers really exposes multiMeasureLayout with the same signature. Every other caller of a.a, a.d and a.l also needs updating. A build plus an existing constraint-layout screen test should confirm the layout renders the same as before.